The menu navigation test does not start the viewer the way a user does, and it does not drive it the way a user does. It builds the viewer by hand, sets a private field by reflection to point it at the test layout, and sends events straight to the layout manager, so the viewer's own key handling is never tested. The test should start the viewer with the layout directory as its command-line argument and send real key presses through the viewer's key listener. That way, renaming a private field cannot break the test, and the key mapping is covered.

Right now `beginViewer` creates a `MenuViewer` directly. It then uses reflection to set its private `fileRoot` to the layout directory plus a separator and calls `begin()`. The first test opens tier1 with `handleActions("showMenu,tier1")` inside a `synchronized (layoutManager.keyPressMonitor)` block. After that it calls `layoutManager.userEventReceived` with raw key codes. The second test opens a "pics" menu on p2 and checks pixel colours after two `paintScreen` calls.

This has two weaknesses. First, reflection on `fileRoot` ties the test to a private field name, and a rename only fails at run time. Second, nothing here goes through `MenuViewer.keyPressed`. Whatever the viewer does to turn an AWT key event into a user event is untested, and so is its startup, where it shows tier1 on its own.

I'll start the viewer through `MenuViewer.main` and pass the layout's parent directory, the same input a user gives on the command line. To get the instance back I read `MenuViewer.simulator.getKeyListeners()[0]`, because the viewer registers itself as the key listener of its screen. Index 0 assumes it is the first listener. If another listener is ever added ahead of it, the cast fails loudly rather than silently, which is acceptable for a test. A small `press(int)` helper builds a `KEY_PRESSED` `KeyEvent` whose source is the simulator, with no modifiers and `CHAR_UNDEFINED`, and hands it to `keyPressed`. I no longer wrap key handling in the monitor myself. I expect `keyPressed` to take whatever lock it needs, which is worth a quick check before relying on it. Painting is still called directly, so those two `paintScreen` calls stay inside `synchronized (layoutManager.keyPressMonitor)`.

Because `main` starts one viewer with static state, two test methods would share it. JUnit does not promise an order between them, so a test that shows "pics" could leave the current menu wrong for the navigation test. The alternative, using the action manager to show "pics", is exactly the shortcut I am removing. So I'm folding the paint check into the single navigation test. After `VK_DOWN` moves the selection from t1 to t2, a frame should draw t2's selected image (green, 0x00FF00), t1's normal image (red, 0xFF0000), and the icon (yellow, 0xFFFF00). The sample points become (110,210), (110,110) and (310,310). I still need to confirm those points fall inside t2, t1 and the mark in the test layout.xml. A frame clears changed regions from the buffer once they are on screen. The second `paintScreen`, where nothing changes, is what leaves everything in the buffer, and a comment should say so.

Other changes: the `java.lang.reflect.Field` import goes. I'll rename `beginViewer` to `startViewer` and update the class comment to say that keys go through the viewer's key listener. It still needs a display such as Xvfb. Tier1 is no longer shown by the test, so a comment should note that the viewer shows it itself.

The single test has to pin down the following:
- tier1 starts with t1 selected.
- `VK_DOWN` selects t2.
- After the frame, the buffer holds the expected colours at the three points.
- `VK_ENTER` on t2 opens "sub", which is a `FlashingMenu` because of its class attribute, with s1 selected.
- `VK_ENTER` on s1 returns to the same tier1 instance, which is selected again and still has t2 selected.